The time report preferences panel mishandles stored report IDs. An empty stored ID should fall back to the default report. An ID whose definition isn't loaded should still appear in the combo box and be selectable. An exception while updating shouldn't leave the panel stuck in its updating state.

Today the combo box is filled from the loaded definitions. If there is no default definition object, it also gets the default report ID as a plain String. If the stored report ID is empty, or names a definition that isn't loaded, there is no matching item, so selectReportDefinition probably has nothing to select. The preference then silently shows the wrong thing. I'll make an empty ID resolve to the default through setReportDefinition. For a non-empty, non-default ID with no definition object, I'll add that ID as its own String entry, since the renderer already handles String items. I'll skip the default ID in that branch so it isn't added twice. In the type's setter, when an id has no definition, defObject needs to be cleared. Otherwise a stale object from an earlier selection would stay attached to the new ID.

Separately, the catch for TCException only prints the stack trace. It leaves `updating` set, so later events are probably ignored. I'll reset `updating` to false there. Tests should check four things. An empty ID selects the default. An unknown ID shows up as its own entry and keeps a null definition object. The default ID is never listed twice. After a TCException, the panel still responds to updates.